Whether a level counts as a tutorial depends on a remote "tutorialsLevel" value, with a fallback of 10. That value is read through an unclear helper, `a0.a_2.d`, so readers cannot tell that it comes from remote configuration. The check should read clearly and behave exactly as it does now.

`isTutorialLevel` returns true only for type-0 levels whose index is strictly below the "tutorialsLevel" threshold. The threshold is currently fetched through `a0.a_2.d("tutorialsLevel", 10)`, and that name says nothing about where the value comes from. The project is moving away from opaque names like this; the animation code, for example, is switching from `a_2`/`b_2` to `CasGroup`/`CasItem`. So I want the lookup to go through a clearly named accessor, `RemoteConfig.getInt`, imported from `config`. The key, the default of 10, the `getType() == 0` check and the strict `<` comparison all stay as they are.

I still need to check that `RemoteConfig.getInt` behaves the same as the old call, especially what it returns when the key is missing or is not an integer. I should also find any other callers of `a0.a_2.d` and decide whether they move too. A test should pin down three cases: the default of 10 when the key is absent, an index at the threshold returning false, and non-zero types never counting as tutorials.